The local names in FurnitureDao's query-building code, and the matching parameters in FurnitureSql, say the wrong thing. The values that come from DatabaseFurnitureName.translationColumnCommand and DatabaseTagName.translationColumnCommand are called nameTable and tagTable. In FurnitureSql the same values become name, allTags, and a vague rightClause. These values are column expressions for the chosen language, not tables. They are inserted into SQL without quotes. Misleading names make it easy to pass the wrong thing. I want the names to match what the values are, with no change in behaviour or in the SQL that is generated.

Right now the DAO takes the request language. It asks DatabaseFurnitureName and DatabaseTagName for the translation column command and stores the results in nameTable and tagTable. It then passes them to FurnitureSql.whereClauseBySearchTerm for the three search-term query types, and to queryFurnitureCount, queryFurniture and allUserFurniture. Inside FurnitureSql, queryFurniture puts the first value before "AS nameTrans" and wraps the second in GROUP_CONCAT. whereClauseBySearchTerm puts its value straight into a LIKE comparison. In every case the value is a column expression that gets concatenated into SQL. It is never a table name. The doc comment already warns that callers must pass a column or expression.

I rename the DAO locals to nameColumn and tagColumn. In FurnitureSql I rename the parameters to match, and I update the doc comment to name tagColumn. I also rename rightClause in whereClauseBySearchTerm to categoryOrSubcategoryId. That is what it holds: the second extra param, used as a category id for FURNITURE_BY_SEARCH_TERM_AND_CATEGORY and as a subcategory id for every other two-param case. I am keeping this a pure rename. I could also fold the three identical switch cases together, or rework how the column strings are built, but either would mix a behaviour change into something that should be easy to review as a no-op.

I also want to check the parameter names of queryFurnitureCount and allUserFurniture and bring them in line if they still say table. Java calls use positional arguments, so nothing else breaks. The right check is a test that builds queries for each query type and language and asserts that the SQL text matches what is produced today. That covers the two-param category and subcategory branches and the fallback branch for any other param count.